Every call that loads a head portrait through ImageManager boxes the default drawable id with Integer.valueOf before passing it. This is needless noise repeated across adapters, fragments and activities. The calls should pass the drawable resource id directly while showing the same default image.

In TalkAdapter, the teacher portrait is fetched with ImageManager.getInstance().get(imgUrl, viewHolder.iv_portrait, Integer.valueOf(R.drawable.default_head)). The same explicit boxing shows up in SelectStudentAdapter, ParentAdapter, SetFragment, NoticeFragment and NoStudentActivity. The third argument is a plain int resource id, so wrapping it only adds clutter. I plan to pass R.drawable.default_head as is at every call site. The URL construction and the rest of each method stay the same.

The one risk is overload resolution. If ImageManager.get has separate overloads for an int and for an Object or Integer placeholder, dropping the wrapper could route these calls to a different method. I still need to check ImageManager's get signatures, and possibly adjust them, so that a raw int resolves to the method that treats it as a drawable id. The remaining callers of get also need a search for the same pattern. A test should confirm that when the remote image fails or is still loading, the default head drawable appears in the ImageView.